The binding classes in the databinding package, ArcMenuBinding among them, implement and call helpers through the unclear names a1.a_2 and a1.b_2 rather than the standard AndroidX view-binding contract and child lookup. That makes them hard to read and hard to use with code that expects the usual binding interface. They should use the standard AndroidX view-binding types, with the same lookup and null-check behaviour as now.

ArcMenuBinding currently implements a_2 and, inside bind, resolves control_hint, control_layout and item_layout by calling b_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The names say nothing about what they are. My reading is that a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, but I still need to confirm that b_2.a really is a plain child-by-id search with the same semantics before I swap it. Replacing the imports, the implemented interface and each call site keeps the structure intact: lookups still run in field order, and the first missing id is still the one reported.

The same substitution applies to every binding class in the package, including ActivityFragmentBinding, ActivityFragmentContactBinding, ActivityFragmentNoLineBinding and the layout item bindings. Once no class refers to a1 any more, it is probably removable, but I'll check for other users first. A test should bind inflated layouts and check that every field resolves. It should also check that removing one id makes bind report that specific missing id.